The list-dialog clicking helper exists only as a private method in the widget configure test. The new circle-screen test also needs to pick a style from a settings dialog. The helper should be shared through the HomeScreen test helper so both tests use the same code rather than copies.

HomeScreen already wraps the steps a test takes to drive the app: placing a widget, opening its settings, and clicking a settings entry with clickSetting. Picking an item from the list dialog that such an entry opens is a private clickDialogItem in CircleWeatherWidgetConfigureTest. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, performs an item click on its list view, and idles the main looper. The new CircleWeatherActivityTest has to choose a style through entry 102 and then pick an item, so it needs the same step.

I am moving the helper into HomeScreen as a public static method, unchanged, right next to clickSetting. That means HomeScreen needs imports for AlertDialog and ShadowDialog. The configure test drops its private copy and calls HomeScreen.clickDialogItem, which keeps the backup tests behaving exactly as before. The helper still assumes the latest dialog is an AlertDialog with a list, so a wrong entry id makes the cast or the list view fail loudly instead of passing silently.